When a player clears the price field in the speculate-buy popup, the previously typed price stays in effect, so an empty field can still act on an old price. Clearing the field should reset the selected price to zero, so that what is used matches what the player sees.

Right now the afterTextChanged listener only updates selectPrice when the text is non-empty. It parses the text into a BigDecimal, and on NumberFormatException it falls back to 1000. If the text is empty, the whole block is skipped, and a comment even notes that selectPrice keeps its last value. So after the user deletes their input, the popup still holds the last number they typed, which differs from the blank field. I'm adding an else branch that sets selectPrice to zero on empty text. I'm not reusing the 1000 fallback, because an empty field is not malformed input and zero fits "nothing entered".

Whatever reads selectPrice later, such as the buy action or a total display, probably needs a check that zero is handled correctly and is not sent as a real purchase price. A test should type a value, clear the field, and assert that selectPrice is zero. It should also confirm that valid input still parses and that invalid input still falls back to 1000.